The authorize screen's code uses placeholder names that say nothing about what they hold. Examples are paramInt, paramString and paramBundle for parameters, and str and localLinearLayout for locals. The same naming runs through several other classes in the login and register flow, and it makes them hard to read and review. Readers have to trace each value back to work out its meaning. The wanted result is descriptive names that follow Android conventions, with exactly the same behaviour, so the code is easier to maintain.

In AuthorizeActivity, finishWithResult takes paramInt and paramString. Inside a synchronized block it passes them into an AuthorizeEvent along with this.platformName, then dismisses the loading indicator and finishes. onCreate takes paramBundle, reads the "AuthorizeURL" extra into str, and builds a localLinearLayout that holds the WebView. These names come from no convention and give no hint of purpose, so a reader has to rebuild their meaning from the context around them.

I want this to be a pure renaming. The parameters of finishWithResult become code and data, matching how AuthorizeEvent uses them. onCreate's parameter becomes savedInstanceState, the standard Android name. The locals become url and layout. I'm deliberately leaving the logic alone: the synchronized block, the order of dispatch, dismiss and finish, and the WebView setup. A rename should carry no risk, and mixing it with behaviour changes would make review harder. Parameter names are not part of a Java method's signature, so callers of finishWithResult and the onCreate override are unaffected. The new names also don't collide with fields, since this.platformName and this.webView keep their explicit this. prefix.

The same cleanup belongs in the sibling classes so the codebase reads consistently. SplashActivity's loadSplashPaths, loadBitmap and onCreate need it, as do OneKeyConnector's constructor and callbacks. RegisterFragment needs it in createProgressDialog, showLoading, postToUi and onCreateView, where inflater, container and savedInstanceState follow the framework's naming. No new test is warranted because nothing observable changes. Confirming that everything compiles and that the existing authorize and register flows still behave the same is enough.